This file's two network calls, fetching the popup config and the login-popup common config, get their threading from short, unclearly named classes under com.chartboost.heliumsdk.impl. That ties our popup logic to the internals of a third-party ad SDK and makes the chains hard to read. The calls should use the project's own RxJava scheduling directly: work off the main thread, results delivered on the main thread, with the same behaviour as today.

In fetchPopUpConfig and the login-popup path, the code builds an Observable from ApiClient and then chains I(vt.c()), z(lr.b()) and E(subscriber). From the subscriber types passed to E, MkitSubscriber and DefaultSubscriber, and from how other classes use these same helpers, I read I as subscribeOn, z as observeOn and E as subscribe. vt.c() is probably the io scheduler and lr.b() the Android main-thread scheduler. The onResponse handlers touch Activity state and SharedPrefUtil, so main-thread delivery has to stay. I will call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) directly. That keeps the same threading and drops the dependency on an ad SDK's internal package, which could be renamed or removed in any SDK update. I won't add a wrapper of our own, because the plain RxJava names are already clear.

The same pattern appears in UserDataRepository, where i(...) probably means doOnNext, and in the award view models, where au and its a/b probably mean CompositeSubscription add/unsubscribe. Those files need the same treatment, and other callers still need a look so that no reference to that package is left. The imports switch to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. A test should confirm that the onResponse callbacks still run on the main thread, that the pup_up_config value is still reset before the fetch, and that the module builds without the com.chartboost.heliumsdk.impl imports.